The search screen's place-selection wrapper still depends on the project's own one-letter function interfaces and lambda base class (wa.l_2, wa.q_2, xa.j_2), and it is called through opaque method names like M. The rest of the search and place screens are moving to the standard Kotlin function types, so this class should take a standard one-argument function as its place-selected callback and be a standard three-argument lambda. Callers and the Compose runtime can then pass and invoke it like any other function, and behaviour stays unchanged.

PlaceSelectWrapper currently extends xa.j_2 with arity 3 and implements wa.q_2, so it is a three-argument lambda whose entry point is M(entry, composer, changed). It stores an onPlaceSelected callback typed as wa.l_2<Place, n_2>. Inside M it remembers a handler in the composer. It starts a group with composer.f(1157296644), checks composer.J(onSelected), and reuses the cached value from composer.g() unless J reports a change or g() returns the i0.g_2.a_2.b marker. Otherwise it builds a new handler and stores it with w(). It then calls SearchRoute with defaults 3.

SearchScreen, VisitedPlacesContent and PlaceScreenKt are switching their parameters and inner lambdas to Function0/1/2/3 and Lambda. SearchRoute's navigateToPlace in particular becomes a Function1. A wrapper that still holds an l_2 would no longer match that signature, so this class has to move too. I am keeping the class shape rather than inlining a Java lambda. It is a Lambda subclass with super(3), so the arity stays explicit and the caller that wraps it probably passes it through b2_2.o as a Function3.

The change is mostly mechanical. I replace the imports, extend Lambda, implement Function3, and rename M to invoke. I retype the field, the constructor parameter, its unchecked cast, the local handler and the cast from the cached slot to Function1. The remember logic, the group key, and the J/g/w sequence do not change. Whoever constructs PlaceSelectWrapper still needs a look to make sure it passes a Function1 and no longer calls M. A test should show two things. An unchanged onPlaceSelected yields the same handler instance across recompositions. Selecting a place still reaches the supplied callback through invoke.